When the app reports an Alipay payment result to the server, it sends placeholder access credentials instead of the logged-in user's. The report should carry the user's real stored credentials, so the server can match the payment to the right account.

Right now `alipayResult` puts the literal strings "YOUR_ACCESS_ID" and "YOUR_ACCESS_KEY" into the `Constants.ACCESSID` and `Constants.ACCESSKEY` parameters. It then adds `payproduct` "3" and the `ICODE` "v4ealipayRes" and posts through `OkHttpManager`. A request with those placeholders can't identify the user. The credentials the user got at login are kept in the local preferences store. `SharedPreferenceUtils.getAccessId` and `getAccessKey` read them from there, keyed on the same `Constants` names. So I'll read them through `BaseApplication.getContext()`, the same way other code reaches that store. I prefer this to having every caller pass the credentials in the map, because that would spread the same lookup across each payment screen.

One edge case: both getters return an empty string when nothing is stored, for example after logout. The request then goes out with empty values rather than null, which keeps `OkHttpManager` from seeing nulls. The other request methods in this class probably deserve a check for the same placeholders. A test should store an access id and key, call `alipayResult`, and assert that the posted parameters carry exactly the stored values, plus the unchanged `payproduct` and `ICODE` entries.